The shared string helper whose only job here is null-or-empty checking is called StringUtils2. The numeric suffix says nothing about its purpose and invites confusion with other string utility classes. Every caller should refer to it under a name that says what it does. That covers the booking collection service, the validators, the push notification code, the order state, and the Kotlin storage and settings classes. Behaviour must not change: every emptiness check should accept and reject exactly the same inputs as today.

In BookingCollectionService, StringUtils2.isEmpty guards four paths. The first rejects a MarkCollectedResponse whose pickup number is empty. The second resolves with null when the booking's cinema or cinema id is missing. The third removes stored status only when the cinema id is non-empty. The fourth rejects straight away, without sending a request, when there is no cinema or cinema id. Nothing in this logic is wrong. The need is purely about naming. StringUtils2 is an unclear name for a helper that callers only use for isEmpty, so I want to call it StringChecks everywhere.

I could leave StringUtils2 in place and add a new class beside it, or keep a deprecated alias. Either choice would leave two names for the same check and invite drift. A straight rename across all callers keeps a single entry point. Because the method name isEmpty and its argument type stay the same, each call site only needs its import and qualifier swapped. The static imports in the push notification classes become static imports from StringChecks. The Kotlin files, BookingStorageImpl and SettingsServiceImpl, change their import line and their isEmpty qualifier. The helper class itself is renamed too. I still need to search the whole project, including resources, proguard rules and any reflection by name, for leftover references to StringUtils2.

The key edge case is null. Several callers pass values that may be null, such as booking.barcode, result.getPickupNumber() and cinema ids, and rely on null counting as empty. The renamed method must keep that exact contract. Existing tests probably cover behaviour through the validators and this service. A focused test should pin isEmpty(null) and isEmpty("") as true and a non-empty string as false. Another should check that markCollected rejects an empty pickup number with the same "`PickUpNumber` from server cannot be empty." message.